Tapping a theme link such as mlk://theme/12 in a browser is meant to open the app and land on that theme in ThemeHub, with the project list underneath. Nothing currently checks this whole route, so a change to the manifest, the splash screen or the project list could break it unnoticed. A regression test should prove the link reaches the splash screen, carries through the list, and opens ThemeHub on the right theme id.

The test class already drives the launch flow with Robolectric. It uses a nextStarted helper to get the intent an activity fires. For the project list it drains getNextStartedActivity in a do/while loop until the component matches, because the list can start other things first. I follow the same pattern. I first set the POLICY_AGREEMENT preference to true, since the splash probably stops at the policy prompt otherwise. I build an ACTION_VIEW intent for mlk://theme/12 with CATEGORY_BROWSABLE. Then I check that the package manager resolves it to LKSplashActivity, which pins the manifest intent filter a browser relies on. Next I start the splash with that intent and assert that the intent it sends to the list carries the same data Uri.

I deliberately go through the list and don't just look for ThemeHub leaving the splash directly. The wanted outcome is that back from the theme returns to the project list. So I build LKProjectListActivity from the forwarded intent and drain its started activities until one targets ThemeHubActivity. Some started intents may be implicit, so a null component has to be tolerated when comparing class names. If ThemeHub never starts, next eventually comes back null and the test fails with an NPE. That failure is crude but still a failure. The final check is that the "ThemeId" extra is the string "12", not a number, so the id from the path must pass through intact. The test needs imports for Uri and ThemeHubActivity.